When the trek data fetch fails with an exception other than a parse failure, for example a network error, nothing tells the user. The handlers keep polling silently, so the map just stays empty. The user should see a brief "Network Error" message, matching how parse failures are already reported.

Right now DataFetcher runs off the UI thread and wraps its work in a catch of Throwable whose body is empty. The class comment says a parse failure shows a toast. A non-200 response, a non-"OK" status or any other exception leaves the flag false, so the handlers poll again. That retry behaviour is fine, but swallowing the exception means a dropped connection or timeout gives the user no sign at all. I want to keep the flag untouched so polling continues, and just add feedback.

Toast has to be shown on the UI thread. So inside the catch I post a Runnable through MapKeeper.this._act.runOnUiThread and show a short "Network Error" toast. This follows the same pattern I expect the parse-failure path already uses, though I should check that. I also update the class comment so it says that any exception shows a toast and still leaves the flag false.

One edge case is that polling repeats. A persistent outage will therefore produce a toast on every failed attempt. That is acceptable for now but worth watching. A test should confirm two things when the fetch throws: a toast is posted on the UI thread, and the flag stays false so polling continues.